In the violation traffic map screen, the field that remembers which marker is currently shown with the enlarged icon is named `ff`. The name says nothing about what it holds, so anyone reading the marker-click handler or the code that jumps to a selected list item has to work out its meaning from the surrounding code and a comment. Please give it a descriptive name so the marker-highlighting logic reads clearly and is easier to maintain. The screen's behaviour must stay exactly the same.

The activity keeps two int fields declared together, `rowIndex` and `ff`, both starting at 0. `ff` is written in three places: twice when an item is selected (`is_item`) in city mode (`is_city`), and after a marker click. In the item case it is set to `go_index`, and the marker at that position in `aMap.getMapScreenMarkers()` gets the large icon from `big_wz`. In the click handler, `rowIndex` is parsed from the part of the marker snippet after the comma. `iteMarker` is reset to its small icon from `icon[ff]`, the clicked marker gets `big_wz[rowIndex]`, and then `ff` takes `rowIndex`. So `ff` is simply the row index of the marker that is currently enlarged. The existing comment already says so, which shows the name is doing no work.

I'll rename it to `enlargedIndex` everywhere: the declaration, both `go_index` assignments, the `icon[...]` lookup, the assignment after the click, and the comment that mentions it. This is purely a rename. I'm not touching the fragile parts nearby, such as the reliance on `getMapScreenMarkers` keeping insertion order or `Integer.parseInt` on the snippet. Mixing behaviour changes into a readability change would make both harder to review. The field is private, so no other class can refer to it. I should still search the file for any leftover `ff` use in code I'm not editing, because a missed one would fail to compile.

There is nothing new to test. The check is that it compiles and that highlighting works as before. Selecting a list item in city mode should enlarge the matching marker. Then clicking another marker should shrink the previous one back to its small icon and enlarge the clicked one.